In the sketch editor, when a text box has focus and I click on an atom that lies inside it, the text cursor is placed in the box as expected. After that, undo stops working. If I then switch to adding atoms and place one, undo does not remove it. Placing the text cursor should leave undo history recording as normal.

In AbstractSelectSM, the branch that handles a click inside the focused text box calls fmt.setCursorPos(position, true), clears selectingText and returns 1. It does not restore the editor's historize state. The surrounding code probably turns history recording off while it works out whether the press hits text or an object, and keeps the earlier value in historizeEnabled. Other exit paths probably restore that value, but this early return leaves recording off. Later edits, such as dropping an atom with AtomSM, are then not recorded, and editor.undo() has nothing to revert.

The fix is to call editor.setHistorizeEnabled(historizeEnabled) in that branch before returning, the same way the normal path restores state. That is better than forcing recording back on elsewhere, because it keeps whatever setting the caller had before. I should check the other early returns in that method for the same leak. The test should build a document with a text box and an atom inside it. It clicks once to focus the box, then clicks on the atom to place the cursor, then switches to AtomSM and clicks to add a nitrogen. It should assert two atoms, then a successful undo, then one atom.